The fragment-scoped view model provider still runs its remember checks against the project's own composer-defaults empty marker. It also collects the language-switch view state through a local helper and not through the Compose runtime. Related files across the codebase are moving to the real Compose runtime types: the Composer interface, its companion empty sentinel, and the runtime's state collection. This file needs to follow. Otherwise its slot comparisons and state reads rest on a parallel set of helpers. Those helpers may drift from what the runtime actually stores and returns. The behaviour should stay exactly as it is today.

Today this provider remembers several values through f.R() and f.q0(). These are the first visible fragment, the LanguagePreferenceSync effect lambda, and three view-model callbacks: FirstViewModelCallback, SecondViewModelCallback and ThirdViewModelCallback. Each decision to create a value rests on whether the slot equals ComposerDefaults.EMPTY. The view state is read through ComposeUtils.collectAsState(viewModel.getViewState(), f). The neighbouring code is being moved onto androidx.compose.runtime directly. Composer replaces the local composer and ComposerImpl types. Composer.Companion.getEmpty() replaces the local empty marker. SnapshotStateKt.collectAsState and ComposedModifierKt.materializeModifier replace the wrappers. If this file keeps the old sentinel, a slot the runtime fills with its own empty object might not compare equal. The remember blocks would then never initialise, or would keep reusing a stale value.

I swap every ComposerDefaults.EMPTY comparison for Composer.Companion.getEmpty(). I add imports for Composer and SnapshotStateKt. The `composerDefaults.getClass()` touch before the first check can stay. For the state read, I call SnapshotStateKt.collectAsState with the full lowered signature: the flow, a null context, the composer, a changed mask of 0, and a defaults mask of 1. The 1 marks the context argument as defaulted, so the runtime picks its default. That should give the same behaviour as the old helper, which took only the flow and composer. I prefer this over keeping ComposeUtils as a thin forwarder. A forwarder would preserve the duplicate path that the rest of the codebase is removing. Whether ComposeUtils and ComposerDefaults can then go away depends on other callers, which still need a look. At least one other file still imports ComposerDefaults.

The edge cases are in the remember logic. The first-fragment slot must still take the current visible fragment on first composition and keep it later, as the comment says. The cfcChanged paths must still rebuild when viewModel, the dirty-flag slots or the fragment change. Only the sentinel identity moves, so the branching stays the same, provided the runtime's empty object is the one R() actually returns. The comparison must stay reference equality against that single instance.

A test should compose this provider twice and check several things. The remembered fragment should survive a change of visible fragment. The three callbacks should be created once per view model and recreated when the view model changes. The state read should reflect new emissions from getViewState(). Any of these failing would point to a sentinel mismatch or a wrong defaults mask.